The checkout delivery factory, which builds `TaldeRixPoliciesViewModel`, is typed against the generic types `a_2` and `e_2` from the `y63` and `z53` packages. It should instead use the standard `javax.inject.Provider` and Dagger `Factory` types, like the other checkout and delivery factories. Today the graph has to go through these unclear types to wire it. The factory's behaviour must not change. It still takes the use case, the error logger and the `PriceMapper`, and it still builds the view model from them on each request.

`CheckoutDeliveryFactory` implements `e_2<TaldeRixPoliciesViewModel>`. It keeps three `a_2` fields: `provider` for `TaldeRixPoliciesUseCase`, `errorLoggerProvider` and `priceMapperProvider`. Both the constructor and the static `create` take these in that order. The class comment says all three are resolved on each `get()`, and the `PriceMapper` goes in as the view model's third argument. The problem is that its contract is stated through `a_2` and `e_2`, whose meaning is unclear. The other factories in this group (`CheckoutPaymentFactory`, `CheckoutFactory` and the mapper factories) are moving to `Provider` and `Factory` at the same time, so this one should match them.

I am replacing the types directly rather than keeping `a_2` and adding an adapter to `Provider`. An adapter would leave a second provider abstraction in place and add a wrapper at every wiring point, while the sibling classes use the plain types. I import `Provider` and `Factory` rather than fully qualifying them, as most siblings do. The field names, parameter order and `create` signature shape stay as they are, so existing call sites only change in the argument types they pass.

Some things still need a look. The body of `get()` probably calls `get()` on each provider; that has to compile against `Provider.get()`, and the override has to match what `Factory` declares. Any code that passes `a_2` instances to `create` or the constructor must pass `Provider` instances instead. A test should build the factory through `create` with stub providers, check that `get()` returns a view model with the `PriceMapper` as its third argument, and check that each `get()` call resolves the providers again.